The expression engine tests contain two assertions that do not hold reliably. The `like` check on sensor B1 uses a single-character wildcard that the matcher probably does not honour. The interval round-trip mixes days and hours, so it can break depending on the calendar. I want these assertions to test what the engine really guarantees, and hour-based intervals should still be covered.

The first assertion expects "name like 'B?'" on /Sensors/B1 to be true, together with "units like '*C'" and a range check on out. I suspect `?` is not the single-character wildcard for `like` here and `_` is, while `*` still works as a multi-character wildcard, as the units clause relies on. That needs confirming against the matcher. If so, the fix belongs in the test pattern rather than in the engine, because the unit check shows that `*` already behaves as intended.

The second assertion adds a BqlInterval of '2days' to current_timestamp, subtracts '48hours', and expects the original timestamp back. That only holds if two days always equals 48 hours. A calendar-day interval probably crosses a daylight-saving shift on some dates, which would make the test depend on the day it runs. I will subtract '2days' again instead, so the round trip uses one unit and stays exact.

Dropping '48hours' would leave hour intervals untested. So I will add a check that current_timestamp plus '1hour' is greater than current_timestamp. That is true on any date, and it still exercises hour parsing and timestamp arithmetic.